The pay SDK code carries its own copies of common helpers, such as the string utility class under its net package, while the host app already provides them in a shared utils package. WebActivity, like the other payment screens, should rely on the host app's shared string utility instead of the SDK's private copy. That way there is one implementation to maintain, and the screens build against the shared library.

WebActivity imports StringUtils2 from the SDK's net package. It calls isEmpty on the "channel" and "tradeStatus" values pulled from mapRequest, before checking them against "WX_WAP" and "SUCCESS" to set the pay method and the success message and code. The other payment screens are moving to com.lorvivan.ehui.utils.StringUtils2, and that class exposes the emptiness check as isEmptyOrNull rather than isEmpty. This file has to follow, or it keeps depending on a helper that is being retired.

The change is just the import plus renaming both calls. The checks take a String cast as their argument and are followed by an equals against a literal, so they only need to return true for null and for empty strings. I should confirm that isEmptyOrNull does that and does not also treat whitespace differently than the old isEmpty, since that could change when the method or the success code is set. A test should feed a mapRequest with a missing, an empty, and a "SUCCESS" tradeStatus, then check that errCode 9000 and the message are set only in the last case.